Every payment channel builds the exdata JSON it sends to the server by hand. The CT eStore SMS channel has its own copy of this code. The copies have drifted apart: some quote values as JSON and some just wrap them in quotes. I want this channel's exdata to come from one shared, consistently escaped builder that all channels use. Then the server gets the same gd/ud/ut/sd/pd/cd/dg/ed payload whichever channel makes the request, and a format fix needs to happen in only one place.

Right now IAPCTEsms.makeRequest checks the required fields in the info table, as local strings. It reads dg and ed, defaulting each to an empty string when missing. It then builds the exdata object with a second StringBuilder, passing each value through JSONObject.quote, and URL-encodes the result into the request. The Alipay and CU SMS channels do almost the same thing. The Yeepay and CMM channels build it with raw quote concatenation instead, so a value containing a quote or backslash produces different output there. Having many copies is what lets this happen.

I'm going to make makeRequest call APKHelper.jsonFormatExtra(info) and drop the local builder and the dg/ed defaults. The required-field checks stay where they are, so a request with missing fields still returns null before any exdata is built. The helper takes the whole Hashtable rather than the already-checked locals. So I still need to check that it reads the same keys, quotes each value, and keeps the empty-string default for a missing dg or ed. A null value must never be quoted. If gd here is not taken straight from info under "gd", the output could differ and I need to look at that. The JSONObject import may become unused and should be checked. The same replacement goes into the other channel classes so they all agree.

A test should pin down the exdata produced for a typical info table. It should check the key set and values, the empty strings for an absent dg and ed, and correct escaping of a value containing a quote. It should also confirm that the final request URL still carries the encoded exdata alongside product_id, userid and m.